When a customer contact is saved and the contact cannot be found in the manageCustomer output, the contact entry wizard page fails on a null contact element and never reaches its normal handling. Saving should instead finish cleanly, and the wizard should then decide whether to move on. Separately, for a new contact, customer details should be requested ahead of the user group list.

In the save handler, I look up the saved contact with YCDCustomerUtils.getContactElement, searching the manageCustomer output by sCustomerContactID. I then write CustomerKey and OrganizationCode onto the result and hand it to the wizard behavior through setContactModel. All of this runs without checking the lookup. If the contact isn't in the output, for example because the generated ID doesn't match, eContact is probably null and setAttribute throws. When that happens, setDirty(false) and the logic that decides whether the wizard advances never run. The existing comment already says the wizard moves on only when the contact was found, so the not-found case is expected and should be handled quietly. I'll put the attribute writes and setContactModel behind a YRCPlatformUI.isVoid check. setDirty(false) stays outside that check, so it runs either way. I'm not adding an error message here, because the code that follows is what judges whether the contact was found, and it should stay in charge of that. Someone still needs to confirm it doesn't expect a contact model to have been set.

For a new contact, I'll also swap the order of the initial call so getCustomerDetails comes before getUserGroupList. The order probably matters because getCustomerDetails_output is used later, and that is worth confirming. Tests should cover two cases. A save whose output lacks the contact should leave the page not dirty, throw nothing and set no contact model. A save whose output contains the contact should set the model with both attributes.